The image adapters call Glide through short, cryptic names such as b.d(...).a(...), with a g for the options and bare c/a calls. Nobody can tell what each call does, and the code is hard to maintain. The same image loading should read in Glide's real public API, while behaving exactly as it does now.

In AssetsImgAdapter.onBindViewHolder, one chained call currently loads ApiS.baseUrl plus the item's getPicturePath() into holder.iv_tu. Every step in it has an opaque name. The comment already says that icon_auction_default serves as both the placeholder and the error image. So the option call c must be placeholder and the chained a must be error. The outer calls map to Glide.with, load, apply and into. I'm switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and spelling the chain out in those names. I'm keeping the existing cast on the options object so the expression's shape stays the same. I'm not reworking the call any further, since the goal is only readability with identical behaviour.

The same renaming has to happen across the other adapters and activities that use these short names. One of them also renames refreshLayout.a to setOnRefreshListener. I need to keep placeholder and error in the right order in each place, because swapping them would change what users see. A check should confirm the project compiles, and that a failed load still shows the default drawable.